The speech synthesis manager's listener list is changed from UI code while the text-to-speech engine reports completion and errors from its own thread. A listener added or removed while a done or error event is being delivered can break the iteration or be missed. Also, after shutDown the shared singleton still points at the dead engine, so later callers get a manager that cannot speak. Event delivery should be reliable, and a fresh manager should be available after shutdown.

Right now addSynthesisListener and removeSynthesisListener change mSynthesisListeners directly. The utterance progress callbacks onDone and onError loop over that same collection. Those callbacks probably run on the TTS engine's binder thread, not the main thread. So a listener that removes itself, or any add or remove on another thread during the loop, can throw ConcurrentModificationException or leave the list in an inconsistent state. The fix I want is to lock on the list for every change, and to have the callbacks loop over an array copy taken under that same lock. Then the lock is not held while listener code runs, so a listener can unregister itself from inside onSynthesisDone without deadlocking or breaking the loop. I could switch to a CopyOnWriteArrayList instead, but the field's declaration and other uses need checking first, and an explicit snapshot keeps the behaviour plain.

The second problem is that shutDown calls mTextToSpeech.shutdown() but leaves sInstance set. I clear sInstance under the class lock, and only if it is still this object, so shutting down an old instance cannot wipe out a newer one. The getInstance code still needs a look to confirm it locks on SynthesisManager.class and builds a new instance when sInstance is null.

Tests should check three things: a listener that removes itself in onSynthesisDone does not throw, and every listener registered before the event is notified; after shutDown, getInstance returns a different object; and calling shutDown on a stale instance leaves the current singleton in place.